The local Wi-Fi device screen no longer fits the shared base activity or the device list adapter used by the other Wi-Fi screens, so it does not build. It also sorts through an unclear helper call. It should work like its sibling screens again: show the found devices in sorted order, replace any earlier list, and show the device count. A missing or empty device list should still close the screen.

At present the activity overrides `onInitView` and `inflateBinding`, and it keeps a lazily built `LocalDeviceAdapter`. In `showDevices` it sorts the incoming list through `kotlin.a.k_2.v`, whose purpose is unclear. It then clears and refills the adapter's `items`, calls `refresh()` and writes the size into `deviceNumberText`. The other activities built on `BaseActivity2` are moving to `initView` and `createBinding`, so the base class probably declares those hooks now. If so, the old overrides here no longer override anything. Most of those siblings also import their bindings from `featurewifi.databinding`, but this screen, like `WifiDetailActivity`, keeps `featurewifi.binding`, so I leave that import alone. I would rather rename the overrides to match than add compatibility hooks to the base class. The other screens already follow the new shape, and a second pair of entry points would leave it unclear which one runs.

For the adapter I switch to `WifiAdapterLocalDevice`, fill its `devices` list and call `notifyDataSetChanged()`. A full refresh fits here because the whole list is replaced each time. I swap the unclear sort for `arrayList.sort()`. That only compiles if `LocalWifiConnectDeviceBean` is `Comparable`, which still needs a look, along with the field it orders by. The empty-list early exit and the try/catch that swallows failures stay as they are. A test should pass an unsorted list and check that the adapter holds it in sorted order with the count text matching the size. It should call `showDevices` twice and check that the second list replaces the first. It should also check that an empty or missing extra finishes the activity.